The device property value class maps data type names such as BOOL, INT16 and STRING to numeric codes written as bare byte literals. Elsewhere the same kinds of magic numbers are being replaced with named constants. These codes should come from one shared definition instead of being repeated inline. That keeps them consistent wherever data types are compared, and it makes the gap in the codes (nothing at 8) explicit rather than easy to mistype.

The static block in AppDevicePropertyValues fills dataTypeMap with hand-written casts: BOOL to 1, INT8 to 2, UINT8 to 3, INT16 to 4, UINT16 to 5, INT32 to 6 and UINT32 to 7. STRING maps to 9 and ENUM to 10, with a comment noting that nothing maps to 8. Any other code that checks a property's data type probably repeats these numbers, so the definitions can drift apart silently. I want the map to point at named byte constants on CommonUtil: BOOL, INT8, UINT8, INT16, UINT16, INT32, UINT32, STRING and ENUM. That means importing com.solrarix.appcore.util.CommonUtil here. I am choosing a shared utility over constants private to this class because other callers can then compare against the same names. This follows the same pattern as the image-source constants on ImageDTO (SOURCE_DEFAULT, SOURCE_LIB, SOURCE_DIY).

I need to check whether CommonUtil already declares these constants. If it doesn't, I have to add them, typed as byte so the map's Byte values don't change. Their values must match the old literals exactly, including the skipped 8, so the existing comment stays true. A test should pin every name-to-code pair in dataTypeMap to the previous numbers. It should also confirm that no type maps to 8, so serialized or stored values are unaffected.